When I pick a gender in the wheel panel and then open the horoscope panel and press Sure without scrolling, it saves whichever index I last settled on, not the first entry the wheel shows. The value saved should match what is displayed, so the first entry, 白羊座.

The panel keeps `index` as a field that changes only when a scroll settles in endSelect. The wheel itself is reset with setDefault(0) when data is set. Because the same fragment instance is reused across wheel types, a gender selection of 1 stays in `index`. When the horoscope wheel then opens showing its first entry, pressing Sure sends 1 instead of 0. The field comment already claims "initially 0", but that holds only for the first showing.

The simplest fix is to reset `index` to 0 right where the string arrays are loaded and setData is about to run. That keeps it in step with setDefault(0) without touching the listener logic. I'll update the field comment to say it returns to 0 when data is set. The test should pick gender at index 1 and confirm it. It should then open the horoscope panel, press Sure without scrolling, and expect 白羊座.